When a user takes a photo with the camera and Android kills the app's process while the camera app is in front, the picture is lost on return. The capture reports success, but the location of the file written for it is forgotten, so no result is delivered. The photo should still reach the result callback after the process is recreated.

Today MediaManager keeps cameraUri only in memory. openCamera sets it, and the TakePicture callback reads it, because that contract returns just a Boolean and not the URI. If the process dies while the camera activity is on top, the fragment is recreated and a new MediaManager starts with cameraUri null. The launcher callback still fires with success, but cameraUri?.let does nothing, so the photo is silently dropped. It does not even count as a cancel.

I'll use the fragment's savedStateRegistry, so this stays inside the class and needs no change to the fragment. I register a provider in init that puts cameraUri into a bundle under a private key. In the success branch I use the in-memory value first and otherwise fall back to consumeRestoredStateForKey, reading the Uri back with getParcelable. Registering must happen during construction, the same place registerForActivityResult is called. The restored state has to be available by the time the result is dispatched. That probably holds, because results arrive after the fragment is started, but it still needs a check. Consuming the key also means a later recreation doesn't reuse a stale URI. A test should recreate the fragment with process death mid-capture and assert that onMediaResult receives the original file URI.